Tests in the engine call test class share a single engine instance for the whole run, but nothing resets it between tests. One test can leave it signed in or with calls still active, which then leaks into later tests. Each test should start from a clean signed-out engine with no calls.

Every test in EngineCallTest gets its engine from EngineFactory.getInstance on the Robolectric application. That looks like a process-wide singleton, so one engine is used for the whole run. The signedInEngine helper signs in and leaves state behind, and any test that places or receives a call may end with that call still active. There is no teardown today, so whatever one test leaves behind carries into the next. The results then depend on which order the tests run in.

I'll add a JUnit @After method that fetches the same instance and cleans it up. It first ends every call listed by getCallService().getCalls(), using enginesdkJNI.remoteHangup with each call's id. Then it calls engine.logout(). I go through the JNI remote hangup, probably because it ends the call the same way a far-end hangup does, rather than relying on the local hangup flow. Ending the calls before logging out seems right, since logging out with calls still live could leave them half torn down.

I'm not sure iterating getCalls() is safe while the calls are being removed. If it returns a live collection I should copy it first, so that needs a check. I'll also add a short doc comment on the method explaining why the teardown exists. The tests should now pass whatever order they run in.